The favourite toggle on header list rows no longer fits the main screen. It still reads reader state and a content handle that main no longer exposes. Its bookmark keys also disagree with the verse menu's bookmark action. Toggling a row's favourite should add or remove the same bookmark that the menu uses, then refresh the list the user is viewing.

Right now FavoriteToggleListener keys its hasBookmark, deleteBookmark and insertBookmark calls on main.readerState.chapterId and item.verseId. It then reloads headerAdapter through main.contentDb, using readerState.translationName and AppSettings.rootId. The main activity now holds currentLocale, contentDatabase and annotationStore. VerseMenuItemClickListener's bookmark case passes currentLocale.id as the first argument and the same -1L third argument. So this listener probably no longer compiles, and even if it did, it would write bookmarks under a chapter id that the menu never looks up. I'll key on currentLocale.id and the item's own id, keeping -1L on all three calls so they match one entry. For the reload I'll use contentDatabase.getChildren with currentLocale.dbName and AppSettings.selectedNodeId. That refreshes the level the user is actually on rather than the root. The item's id field and that item class still need a look. A test should check that toggling twice restores the original state, that a bookmark set here is seen by the menu's hasBookmark, and that the header list is rebuilt for the selected node.